The access-and-subscription handler still reads and writes the issue view model's old catalog state and access-status fields, which the view model no longer uses. It should work against the reorganized view model state so the order screen keeps seeing the correct access and purchase information.

Today the handler takes the subscription from viewModel.catalogState.issueState.subscription when the subscription list is empty. It then sets viewModel.hasAccess and stores the incoming status in viewModel.accessStatus. The view model now keeps its data in state, an ItemCatalogState whose newspaperInfo is an OrderHelper.NewspaperInfo. Sibling handlers such as AccessStatusHandler and ResultHandler are moving to that state too. So this handler points at the old state path and the old accessStatus field. It probably no longer compiles, or it writes where nothing reads.

The fix is to follow the view model's new shape, not to keep old aliases around. I take the SubscriptionState from state.newspaperInfo.serviceState and write the status to viewModel.purchaseState. It still needs a look that serviceState really carries the SubscriptionState this logic expects. The branching that decides hasAccess stays as it is. The return value still comes only from accessStatus.isAccessGranted, not from hasAccess. A test should check, for both an empty and a non-empty subscription list, that hasAccess is computed as before from the new state location. It should also check that purchaseState receives the status and that the return value tracks isAccessGranted.